The record-confirmation dialog, shown before a fuel entry is saved, relies on short helper calls with unclear names (C(), x(), Y(), n2()) and on a builder from an `alertdialog` package. It also saves through settings and database methods whose names probably don't match what those classes expose. As a result, the dialog likely can't be built or trusted to save correctly.

It should use the standard AndroidX dialog and fragment APIs, the way the other dialogs in the app are being brought in line. Confirming should store the chosen date and insert or update the record. Cancelling should close the screen without saving.

The class already extends `androidx.fragment.app.DialogFragment` and overrides `onCreateDialog`. Inside it, though, arguments come from C(), the host activity from x(), resources from Y(), and non-cancelability from n2(false). None of these read as the DialogFragment API, and what they resolve to is unclear. The builder comes from `alertdialog.AlertDialogBuilder`, not the usual AppCompat builder. The sibling dialogs, ShopNameDialog, DeleteRecordDialog and DeleteRecordDialogFragment, have the same mix of unclear calls and nonstandard builders. They are all being moved onto `AlertDialog.Builder` and the normal fragment accessors, so this one should match them.

My plan is a direct substitution. C() becomes getArguments(), x() becomes getActivity(), Y() becomes getResources(), and n2(false) becomes setCancelable(false). The builder field changes type to `AlertDialog.Builder`. I don't want to keep the wrapper class or add a base class that defines those short names. That would leave this dialog out of step with its siblings and keep a layer whose behaviour I can't read off the code. The builder calls already used here are setTitle, setPositiveButton, setNegativeButton, setView and create, and these exist on the AppCompat builder. So the dialog's structure stays the same: a title, confirm and cancel buttons, and the inflated confirmation list.

The save path needs attention. On the positive button the dialog writes year, month and day into SettingsStore through setYear/setMonth/setDay. It then calls insertRecord when recordNo is -1, or updateRecord otherwise. I believe the methods the settings and database classes actually offer are setYearPager/setMonthPager/setDayPager, plus insertFoodMemo and updateFoodMemoFull. The names are odd for a gasoline app, so before relying on them I still need to check their signatures. That means confirming the argument order for insert: timestamp, fuel liters, price, distance, carId as text, station name, memo, then three empty strings. For update it is the same fields except carId and the three empty strings, plus recordNo as text. Whether the date fields are read elsewhere under the pager names also needs a look. The existing comment says month is stored 1 to 12, and the parsing from the yyyymmdd split stays as it is.

There are edge cases to keep in mind. getActivity() can return null if the fragment has detached by the time a button is tapped. The old code had the same exposure through x(), so I'm keeping the behaviour rather than adding guards in this pass. closeActivity matches the host by a substring of getLocalClassName() and only acts for "Dialog_3_Activity_full". That host gets notifyFragmentUpdate() and then finishes, while any other host stays open after saving. I'm not changing that. The `else if (recordNo != -1)` branch is redundant but harmless. The negative button still finishes the activity without saving.

The other dialogs go through the same replacement in step with this one. ShopNameDialog and DeleteRecordDialog also move their base class to DialogFragment and override onCreateDialog. Other files the same unclear helpers reach probably need the same treatment, and I'll search the project for remaining uses of the `alertdialog` builder and of x()/C()/Y() calls.

A test should pin the following down. Confirming with recordNo of -1 inserts exactly one row for the current carId, with the last three columns empty. Confirming with a positive recordNo updates that row in place. Both paths store year, month and day through the pager setters. The dialog is not cancelable. Cancelling finishes the host without touching the database. When hosted in Dialog_3_Activity_full, saving triggers notifyFragmentUpdate and finishes the activity.